When the list asks for the next page, calling showLoadingMore on the RecyclerView base adapter does not reliably show a loading row below the existing rows, and hideLoadingMore does not reliably take it away. The placeholder can also reach a subclass's bindItem as a plain Object, which breaks adapters typed to something like String. The wanted outcome: showLoadingMore shows one extra row under the data at once, hideLoadingMore removes it at once, and subclasses only ever bind real items.

Right now showLoadingMore appends (T) new Object() to items and does not notify, so the RecyclerView has no reason to lay out the new row until some other change comes along. hideLoadingMore removes the last element, also without notifying, which can leave a stale row on screen. Worse, getItemViewType only returns footerType when isEmpty is set, so the placeholder gets the normal item type and onBindViewHolder passes it to bindItem. Because of erasure, the cast to T does not fail where it is made. It fails later in the subclass, for example when a String adapter receives an Object. The footer insertion path builds its placeholder the same way.

I'll use null as the marker for the loading row in both places instead of a fresh Object. null can't be confused with a real item, and I can detect it by position. getItemViewType returns footerType for a null entry as well as when isEmpty is set, so a recycled data row is never reused for the loading row. onBindViewHolder calls bindItem only for non-null entries. The position < items.size() check guards the lookup. Both showLoadingMore and hideLoadingMore call notifyDataSetChanged so the row appears and disappears straight away. That is coarse, but it is simple and matches the contract that hideLoadingMore removes the last element. One caveat remains: this only works if data lists never hold null themselves, which I should keep in mind.

A test should set two rows, lay out, call setHasMore(true) and showLoadingMore, and expect three children with "b" still second. Then it should call hideLoadingMore, add "c", and expect three children with "c" third. Turning off the item animator makes the removed row go at once.